Navigation calls in the friend activities only compile if each navigator chain is wrapped in an explicit cast to FragmentNavigationEntry.Builder before calling navigate() or setting noPush. These casts are noisy and error-prone. The fluent chain should yield the fragment builder type directly, with navigation behaving exactly as before.

Right now every chain that starts with navigator.to(fragment) and continues through withLoginCheck() or withAnimations(new SnowballNextFlowAnimation()) gets cast back to FragmentNavigationEntry.Builder. In FriendLandingActivity one of the casts is needed to reach the noPush field. Elsewhere it wraps the whole expression so that navigate() can be called. The casts suggest the fluent methods are declared to return a more general builder type, so the concrete type is lost partway through the chain.

I'm probably making the navigator's to() and the builder's fluent methods return FragmentNavigationEntry.Builder, likely through a covariant return or a self-typed generic. That is better than keeping the casts or adding helper wrappers in each activity. Then I can drop the casts here, in AddGuestActivity and in FriendDetailActivity, and check for any other callers. Runtime behaviour shouldn't change, since the same builder object is used. The main check is that the code compiles without casts and that noPush is still set on the landing navigation. A test should confirm that navigate() still runs with the chosen animation.